This class, which runs one of thirty small actions chosen by a label, refers to Kotlin and coroutine runtime types only through short, unclear names such as z9.a_2, k9.i0_2.a, aa.f0_2, cd.y_2 and fd.w0_2. Its entry point is h() rather than invoke(). That makes it hard to read and review, and it is hard to tell which behaviour each case relies on. I want the class to use the standard Kotlin runtime, collection and coroutine types by their real names, with every label behaving exactly as it does now.

The class l_2 holds a label plus two untyped fields, first and second, and its h() method switches on the label to run one of thirty bodies. Almost every cast and call in those bodies goes through an unclear name. From how each is used, I read z9.a_2 as the no-argument function interface with h() as its invoke, and z9.k_2 and z9.n_2 as the one- and two-argument function interfaces. k9.i0_2.a is the Unit value, and aa.f0_2 and aa.d0_2 are the object and int holders with a field i. cd.y_2 is a coroutine scope, q9.i_2 a suspend lambda, o9.h_2 a coroutine context, and fd.w0_2 a mutable state flow. The helpers also carry unclear names: ca.a_2.J builds a single-entry map from a pair, ca.a_2.r and ca.a_2.q clamp a value into a range, l9.u_2.L0 appends a list, l9.z_2.i is the empty list, and aa.s_2.a is the null-safe equality check. None of this is wrong, but a reader has to work out every one of these names before following a case.

I want a one-to-one replacement, not a restructuring. The class keeps its label switch and the same field casts in every case, and only the names change. The class will implement Function0 and override invoke(), so anything that passes an l_2 where a function is expected keeps working. Case 8 schedules new l_2(connection, 9, newSettings), which depends on the holder type matching across both cases. So I change the holder to Ref.ObjectRef with element in both places together.

The coroutine launches need the most care. In cases 14, 21, 23 and 27 the launch helper is called as cd.b0_2.v(scope, null, block, mask), with a mask of 1 in case 14 and 3 in the others. I read the mask as marking defaulted parameters. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out launch's usual defaults. Case 14's mask differs, so I still need to check that its start mode really is the default before I treat it like the rest. In the same way, uiStateFlow.i(null, value) in cases 26 and 27 looks like a plain store, and I map it to setValue. That assumes the call is not a compare-and-set that ignores a null expectation, and I should confirm this in the flow class. Case 10 uses io.ktor.utils.io.p_2.t, so I keep that call as it is. I also leave calls such as wc.f_2.M, ia.c_2.C and K, and u2.v0_2.b unchanged, because I can't yet tie them to a known library function.

Some comments mention the old names. The one in case 6 names the fixed empty list, so it has to name the new constant instead. The constructor for label 14 casts the block to the suspend-lambda type that case 14 casts it back to, so that pair has to change together. In case 14 the value is then cast to Function1 when it is wrapped in e2_2.

The same renaming has to reach the classes around this one: UpdateSuspendTask, ViewModelAction, ScreenLambda, and any callers that invoke h() on these objects or read .i from the holders. If even one of these is left behind, there will probably be type mismatches at the boundaries. ViewModelAction's base-class constructor also takes a different argument list, so that file needs a look of its own.

Tests should show that nothing changes in behaviour. Case 0 should store a new value only when its b or c differs from the current one. Case 8 should compute delta in long arithmetic, so going from 100 to 150 gives 50. Case 15 should clamp the offset and x into their ranges. Case 26 should toggle a priority id in and out. Cases 21 and 23 should still return TRUE, and case 21 should launch only when the check accepts PartiallyExpanded. Every Unit-returning case should return Unit.INSTANCE.